The collection tests only cover the happy path of one EMI payment. Several Pay Section and Renewal flows have no test at all: searching the EMI loan list, the EMI pay screen's amount checks, non-EMI payments and how the amount is split, group loan EMI payments, and daily, monthly and flexi renewals along with their input checks. A regression in any of these screens would go unnoticed. Add end-to-end tests for these flows. They should check what the agent sees on the lists, pay screens, ledgers and reports before and after paying, and how wrong amounts are refused.

The collection test class right now logs in, walks from the home tile to a Pay Section row, pays one EMI on PL000001, and checks the ledger and the paid collection report. The way back to the home screen is a loop inside `open` that presses back until `HomeFragment` is shown. The EMI test repeats that same loop before it taps `trackPaidCollecton`. The report check is written inline, so no other test can reuse it. Nothing covers non-EMI loans, group loans or any renewal screen.

First I pull the back-to-home loop out into a small `home(main)` helper. `open` calls it, and so does a new `paidReport(main, loan, amount)`. `paidReport` opens the paid collection tile, waits for the amount text and checks that the loan number appears. The original EMI test then ends with `paidReport(main, "PL000001", "₹ 1500.0")`. The group loan test uses the same helper. A single-element `containsAll` becomes `contains`. The now unused `assertFalse` import goes, and imports for `BottomNavigationView` and `ShadowToast` come in. In `pay` I add `!!` after `findViewById` for `tvPay`, so a missing button fails right there instead of as a platform-type surprise.

For the new flows I lean on the existing helpers (`row`, `pay`, `statement`, `dialog`, `waitUntil`) rather than reaching into the adapters. What the agent sees is what should be pinned. The EMI test checks that the search box filters PL000001 out when searching "geeta". On the pay screen it checks the empty-amount error, the due of 9692.28, and the over-payment message "can not pay more than payable amount" with an empty total. A zero amount gets past the screen but the backend refuses it. So I assert the dialog title "Enter the amount", and I assert that the pay button stays visible. The screen must not get stuck after a refusal.

The non-EMI test records the split order, fine then interest then principal. With interest 739.73 and fine 14.79, paying 2000 should leave 1245.48 principal. The list, ledger and the Self Non Emi Business Report reached through the bottom navigation should reflect that. An amount of 500, below the interest, must show the limit error. The group test opens the bottom sheet and checks that the starting instalment is 3. It types 1100, which should reach instalment 4 with 23.08 advance. Then come the branch-approval message, the list update and the ledger "INST NO: 3-4".

Renewals get two helpers. `renewal` opens a Renewal row, asserts the listed values, taps Pay and waits for the policy number. `renew` pays, checks the dialog text and returns to the list. The edge cases I want pinned are these. Daily renewal takes only multiples of the policy amount: 250 is refused and 300 covers instalments 9-11. Monthly RD counts from the instalment typed in To, excluding the start. To=6 gives 2000.0 and a 4-5 message. A To of 4 raises a toast. A To of 40 raises the popup "UNABLE TO PAY ENTER VALID INSTALLMENT NO" and clears the field. Flexi policies carry plan code RD and hide the instalment range. Any amount there is one instalment, and an empty amount says "Enter Amount".

These assertions depend on the fixture data behind the fake backend: the amounts, the instalment numbers and the message texts. The fixtures probably need a look, to confirm that GL000001, NL000001, DRD000001, RD000001 and RD000002 exist with the values I assert. No production code should need to change. The tests describe the current behaviour.